The presenter binder for LoginFragment has leftover clutter. Its bind method casts the presenter for no purpose, and providePresenter copies `delegated` into a redundant local before opening "login_scope". The binder should be plain and easy to read, matching the sibling binders, while presenter resolution stays exactly the same.

Right now `bind` evaluates `presenter as LoginPresenter` and throws the result away. The comment says LoginFragment holds no reference to its presenter, so the only effect is a possible ClassCastException. `providePresenter` assigns `delegated` to a local `fragment` and uses it once to reach `requireActivity().applicationContext`. The Phone and Code binders carry the same kind of alias, so I'm cleaning all three together for consistency.

I'll make `bind` an empty body and call `requireActivity()` on `delegated` directly. I'm keeping `requireActivity()` rather than switching to `requireContext()` like the sibling binders. Either way it resolves to the application context, and changing the call isn't what this cleanup is about. The scope name "login_scope" and `getInstance(LoginPresenter::class.java)` stay as they are. Dropping the cast only removes a possible type check that would throw if the presenter weren't a LoginPresenter. There's no behaviour to test beyond checking that the presenter still resolves from "login_scope" with its @LoginRouter dependency.